The induction info form fragment calls the popup builder and the fragment transaction through short names like r, t, j, k, x, e4, m, g and i. Nobody reviewing the bank picker or the step to the image page can tell what those calls do or check them against the libraries. The fragment also pulls date reformatting from a separate helper alongside a toolkit DateUtils. I want the fragment to read in the libraries' real method names and to use the app's own date helper, while behaving exactly as it does today.

Today the bank picker builds an XPopup.Builder and chains r(true), t(false), j(false), k(false), x(primary colour), then popupAnimation with TranslateAlphaFromRight, and asCustom with a BankChoiceDialog, and ends with e4(). The move to the image step calls m() on the parent fragment manager, then r with the container id and the new InductionInfoImageFragment, then g(null) and i(). The birth date for personalInfo and for hvBirth goes through DateTextUtils.reformatDate with "yyyy-M-dd" to "yyyy-MM-dd". It is unclear what any of the one-letter calls mean from the fragment alone, and that is the whole problem: the code works but cannot be reviewed.

The neighbouring dialog classes are being moved to the same readable API at the same time, and they give me the mapping. In ChoiceIndustryWorkTypeDialog and MultilineInputDialog, r(true) becomes isDestroyOnDismiss(true), t becomes isLightStatusBar, k becomes autoOpenSoftInput, x becomes navigationBarColor, and e4 becomes show, and in ChoiceIndustryWorkTypeDialog j becomes autoFocusEditText. I apply that same mapping here and keep every argument as it is. This is a rename only, so the bank dialog still destroys on dismiss, keeps a dark status bar, does not focus the edit text, and does not open the keyboard.

For the transaction, the mapping follows from how it is used. m() on a FragmentManager returning a FragmentTransaction is beginTransaction. r(id, fragment) is replace, g(null) is addToBackStack(null), and the last call is commit. I am keeping commit, not commitNow or commitAllowingStateLoss, so the timing and state-loss behaviour stay the same. The comment says custom animations only apply to operations added after setCustomAnimations, so I keep that call ahead of replace.

For dates, I am dropping the DateTextUtils import and the toolkit DateUtils import and bringing in app.common.ui.DateUtils. Both birthday calls then go through DateUtils.reformatDate with the same patterns. The comment says a one-digit month gets padded ("1990-3-05" becomes "1990-03-05"), so the new reformatDate must do the same. I still need to check whether it returns null or the input when the birthday is null or unparseable, because setBirthDate and setRightText get whatever it returns. Swapping the DateUtils import also changes what any other DateUtils reference in this fragment points to. I need to find those uses, for example around the date pickers, and make sure each one exists on the app class with the same meaning. Otherwise this is not a pure rename.

Other edges to keep intact: the tag on hvSalaryCardBankName still gets item.getValue() and not the label text. The gender mapping, where anything other than "男" sends 2, is left alone. The dialog's early return above the builder stays where it is.

For tests, I would pin down reformatDate: "1990-3-05" gives "1990-03-05", an already-padded date passes through unchanged, and I record what null gives. An instrumented check on openImageStep should confirm the container ends up holding InductionInfoImageFragment and that pressing back returns to this fragment. For the bank picker, a check that a chosen label sets the tag on hvSalaryCardBankName to its value is enough to show the popup wiring still works.